When a car finishes one stop list and the next list begins at the floor it is already on, the car keeps its old direction and can drive past the building's ends (to floors like 10 or -2). It should stop there and deliver every passenger.

In `Elevator`, the code that picks a direction after choosing the next destination handles only two cases. If `floor` is below `nextDest` it sets 1, and if it is above it sets -1. When the two are equal, nothing is assigned, so `direction` keeps whatever it had from the previous run. A car that just reached the top going up and whose next list starts right there goes on climbing, and the same can happen at the bottom. The VIP branch and the normal branch both have this gap, so I'll add an explicit `direction = 0` case to each. Zero already means idle when every normal list is empty, so reusing it for "stopped here" fits. I'll update the field comment to say what 0 means.

The test should recreate this case with the simulator. It registers trips 0→9, 5→2 and 9→3 and runs `update` for a bounded number of steps, up to 40. At each step it asserts that every elevator's floor stays between -1 and 9. At the end it asserts that the passenger list is empty.